The Elta Courier provider still uses helpers with unclear names, such as single-letter packages and calls like `pe.b_2.R(...)` or `request.a(...)`. It no longer fits the rest of the provider code, which uses descriptive helper packages, the standard string-utility library and the standard HTTP request types. This makes the provider hard to read and review, and it probably no longer builds against the shared base class. It should use the same helpers and request types as the other providers, with no change to how it fetches, parses or detects tracking numbers.

Right now EltaCourier imports its logger, language check, tracking-number store, date parser, URL and header builders, and parse callback from packages with one- or two-letter names like `b0`, `lc`, `oc`, `rc`, `vc` and `yc`. Its request body is built with `d0_2.c(..., HttpDefaults.DEFAULT_OPTIONS)`. `prepareHeaders` takes a `b0_2.a_2` and calls `request.a("Cookie", "lang=en")`. The time handling in `parse` and the domain check in `onUrlDetected` go through `pe.b_2` methods named `R`, `P`, `w`, `O`, `v` and `d`. From how they are used, these read as substring-before, substring-after, length, substring, left and contains-any, but the names say none of that.

The sibling providers (PonyExpress, Chronopost, PostNord) now use `logging.Logger.get`, `language.LanguageChecker`, `storage.TrackingNumbers.getTrackingId`, `helpers.DateParser.parse`, `builders.TrackingUrlBuilder.build`, `tasks.ParseCallback`, okhttp3's `RequestBody` with `HttpDefaults.FORM`, commons-lang3 `StringUtils`, and `extractUrlParam` instead of `buildParamString`. EltaCourier has to follow them. Otherwise it stays unreadable and probably stops compiling once the base `Provider` signatures for `getRequestBody` and `prepareHeaders` use `RequestBody` and `Request.Builder`. I'll map each call one to one rather than rewrite the time normalisation. Any reshaping of that logic would be a behaviour change mixed into a rename.

For the string calls I'm replacing `R` with `substringBefore`, `P` with `substringAfter`, `w` with `length`, `O(hour, 1, 2)` with `substring(hour, 1, 2)`, `v(hour, 1)` with `left(hour, 1)` and `d` with `containsAny`. The commons versions are null-safe. `substringBefore` returns the whole input when there is no colon, and `substringAfter` returns an empty string. So a time without a colon still lands in the `length == 0` branch, which treats the whole value as minutes. A null time gives length 0 as well. The one-character-minute branch and the fallback to `dd-MM-yyyy` when the full parse returns null are unchanged. The tracking-number lookup with `false, false` and the first-object fallback also stay as they are.

A few things need checking, not assuming. `HttpDefaults.FORM` must be the same form media type that `DEFAULT_OPTIONS` stood for, since the body is still `number=` plus the tracking id. `RequestBody.create` must be called with the content first and the media type second, the way PonyExpress calls it. `HeaderMapBuilder.build(1, ...)` should keep the meaning of `buildHeaderMap`. `Request.Builder.addHeader` adds rather than replaces. That matches appending the cookie only when `LanguageChecker.isLanguage("el")` is false. `extractUrlParam` on the base class must keep the `(url, name, false)` contract.

Beyond this file, `Provider`, `HttpDefaults`, the builders and `TrackingNumbers` probably all change with it. Any other provider still on the old names will need the same treatment before the build is clean.

Tests should pin behaviour, not names:
- A fixture with `result` keyed by the tracking number yields the right statuses, and a fixture keyed by something else falls back to the first object.
- Times with a colon, without one, and with a single minute digit produce the expected `HH:mm` dates, and an unparseable time keeps only the date.
- The request body is the `number=` form body.
- The cookie header appears only for non-Greek languages.
- `onUrlDetected` sets the tracking id for both domain spellings when `br=` is present, and ignores URLs without it.